When a player shares to Facebook from the game and turns the phone while Facebook's share screen is open, the share activity is recreated and opens the Facebook share dialog a second time. The player sees a duplicate share screen and the post can happen twice. A recreated share activity should not open the dialog again, and it should still receive and report the first dialog's result.

The share activity opens the dialog in onStart. It guards that with hasShare so the dialog does not reopen when onStart runs again after the dialog returns. hasShare is a plain field that is not saved in savedInstanceState, so after a rotation the new instance starts with it false and opens the dialog again. The fix in the activity is to set hasShare from savedInstanceState being non-null in onCreate. A recreated instance already opened the dialog in onStart before its state was saved. The Google sign-in activity also opens its screen in onStart, but with no guard at all, and it gets a flag like hasShare, set in onStart and from savedInstanceState in onCreate.

The test helper postOnFacebook currently gets the activity through startedBy, which gives me no controller to recreate. I'll take the game's next started intent and build the activity with Robolectric.buildActivity(...).setup(). That gives me the first ACTION_SHARE intent for result. Then I call recreate() and check that the new instance's next started activity for result is either absent or not ACTION_SHARE. Last, I deliver the result to the recreated instance and assert it finishes. That pins down both parts: the dialog does not open twice, and the result is still handled after recreation.